The map screen's switches (layer toggles and crash-report consent) hand their edits to the settings store under a name the store does not offer yet. The poi tile version from the config is also not part of the settings snapshot, so the tile URL can't use it.

SessionSettings today accepts edits through runAsync and launchUpdate, which launch the transform against the store in its scope. The map screen's SwitchAction2 passes its SettingUpdate edits under the name submit, which does not exist on SessionSettings. I'll add submit as one more alias that forwards to launchUpdate, just like runAsync. A renamed caller would work too, but runAsync already sets the pattern of aliases, and every entry point then shares one launch path. The snapshot built near the end of the class lists highContrast, displayMode and autoRefresh. It needs to carry the poi tile version as well.

I'll read SettingsKeys.POI_VERSION from the settings as a Long and fall back to 0 when it is absent. That matches NotificationSettings' default, which stays 0 until a config names a version. It is the trailing argument, so its position matches the new last field. Tests should pin two things. First, a SettingsUpdate of kind 9 written through runAsync shows up as poiVersion. Second, a fresh store yields 0. A test should also check that submit persists a layer toggle.